The detail binding for the article screen resolves its child views through a helper class, ViewLookup, in the package `unnamed`. That helper is not part of the standard view-binding library. Other binding classes use the same kind of private helper, under different names and method names. The binding should use the view-binding library's own child lookup, so all generated bindings depend on one known, supported API. This also lets the private helpers go away.

Right now FragmentArticleDetailBinding.bind imports ViewLookup and calls ViewLookup.findChildView for every child view it looks up. The required ones are the article list (R.id.r), the timer (R.id.H) and the footer (R.id.J). Each required lookup that returns null breaks out of the missingId block with id set to the failing id. The header (R.id.h) and the secondary list (R.id.y) are optional and may stay null. The content layout is just the root cast to CoordinatorLayout. The only thing I want to change is where the lookup comes from. I'm swapping in androidx.viewbinding.ViewBindings.findChildViewById, which returns the child or null. The null checks, the order of checks and the break-out stay exactly as they are.

Other bindings are getting the same treatment: the recipe detail, comment gallery, list-with-toolbar and UGC preview bindings. Some of them use a different helper name (ViewFinder) or method name (findChildViewById on ViewLookup). Every call site has to move, or the old helpers can't be deleted. I still need to check that the viewbinding artifact is a dependency of each module. Tests should pin that a missing required id is still reported, and that a missing optional view still binds with a null field.